The task and plan list screens, the finished-record list and the "my tasks" screen each hard-code the same things. The page size is written as 20, both when requesting a page and when deciding whether the last page has been reached. The "PAGE_TYPE" intent key is spelled out at every launch of CreateTaskActivity. The server endpoint paths are typed inline as strings. Changing the page size or an endpoint means editing many places, and a missed one silently breaks paging or a request. These values should each be defined once and shared. Behaviour should stay exactly as it is today.

Right now TaskPlanFragment sends "pagesize" 20 in its plan-list request. In onSuccess it ends load-more when list.size() < 20. A comment says these two numbers must match. If only one is edited, the end-of-data check goes wrong. With a larger requested size and the check left at 20, a short final page can still have 20 or more rows. The adapter then calls loadMoreComplete and asks for one more page than it needs. With a smaller requested size and the check left at 20, even the first page falls under 20. Load-more ends after it. The same pairing of 20 and < 20 repeats in TaskUnPlanListFragment, TaskFinishListFragment and MineTaskListActivity. The coupling is only held together by comments.

My plan is to put the page size in a shared FinalData.PAGE_SIZE. Each screen will use it both for the "pagesize" parameter and for the short-page comparison. Then the comment tying the two together in TaskPlanFragment is no longer needed. I could use a per-class constant instead, but four screens share the same convention and the same server behaviour. One value is the honest model. I'll also move the "PAGE_TYPE" extra key into FinalData.PAGE_TYPE, since CreateTaskActivity presumably reads that key. A typo on either side would quietly make it fall back to a default page type. The endpoint strings go into a MyUrl class. That covers the plan date list, the plan list used by both plan fragments, the record list, the mine-task list and task delete.

The constant values must equal today's literals, or the requests change. FinalData.PAGE_SIZE must be 20 and FinalData.PAGE_TYPE must be "PAGE_TYPE". Each MyUrl field must hold exactly the path it replaces. Both TaskPlanFragment and TaskUnPlanListFragment hit MyOfficesWorkPlanList, so they should share MyUrl.getPlanList. The TypeID they pass differs, and only TaskPlanFragment also sends DateStr. Everything else should stay as it is: the int page-type values 1 to 4, the "id" extra, and the other query keys like "pagenumber", "TypeID" and "DateStr".

The paging edge cases don't change. A page shorter than the page size still ends load-more. A page exactly equal to it keeps load-more open, so with 40 items the next request returns 0 rows and then ends. CreateTaskActivity probably still reads "PAGE_TYPE" as a literal. It should switch to the constant too, and I need to check that. I should also search the project for other places using these paths or the number 20 as a page size, so that none are left out.

A test should check that each constant equals the literal it replaces. A paging test should feed fewer than PAGE_SIZE items and expect loadMoreEnd. It should feed exactly PAGE_SIZE and expect loadMoreComplete. It should also confirm the "pagesize" parameter sent equals PAGE_SIZE. Launching CreateTaskActivity from each list should still deliver the right page type.